The request-building code in our presenters uses the cryptic types `ce.d0_2` and `ce.j0_2` with methods like `d(...)` to build the JSON request body. Nobody can tell what these do. The code should use the standard OkHttp names for the media type and request body, so Retrofit calls are readable and maintainable.

Right now this presenter builds the body for `getExperienceShareList` by serialising `sub` with Gson and passing the JSON, plus a media type of "application/json; charset=utf-8", into `j0_2.create(d0_2.d(...), ...)`. The call works as a media-type-plus-string body factory, but the names say nothing. I want `okhttp3.MediaType.parse` and `okhttp3.RequestBody.create(MediaType, String)` instead. Those are probably what Retrofit's service methods already take, and I should confirm that in `PteService`. I'm swapping names, not rewriting the call path. The JSON string and the content type stay exactly as they are, and so does the comment about a null keyword being dropped by default Gson settings.

The same pattern is repeated across many presenters, so I'm changing them together. Some of those also use `new Gson().z(...)`, which becomes `toJson`. Once I'm done, I'll search for any remaining `ce.` imports. A test should pin down that the body still has content type application/json; charset=utf-8 and that a null keyword is still omitted from the JSON.